The app's resources now live in the main application package, so this about screen no longer compiles: it pulls its drawable through the old separate resources package, which no longer resolves. It should use the app's own resources, like the other screens and views. The base fragment's view fields and setup hooks also carry generic names that don't say which view they hold or what step they run, and they probably don't match what subclasses and the layout expect. The screen should build and behave as before.

Right now the abstract about fragment imports R from the resources package and uses it only to tint the link view with the link icon. Other screens are dropping that package, and AppResources with it, in favour of the app's own com.mimevan.android.R. So the import here has to switch too. The icon name and the tint value 0x106000b stay the same. The DisplayWidth computation, the horizontal LinearLayoutManager and the adapter built from createItems() stay as they are.

The naming is the second problem. The View field called rootView is really the element that the version-tap listener is attached to, and linkView is the site link that gets the icon. I'm naming them textLogo and siteLink after what they hold. Subclasses, and probably their generated binding code, likely look these fields up by those names, so the base class should declare them that way. I could keep the old names and alias them, but that leaves two vocabularies for the same views. The hooks follow the same logic. setupViews ends by configuring the list, so it becomes setupAdapter. enableVersionTap becomes loadAbout, matching how it is probably invoked after views are bound. Every subclass or generated subclass that calls the old method names or assigns the old fields still needs a look and an update, and so do the layouts for the matching ids.

Behaviour must not shift. The listener still attaches to whatever the logo field holds, and the doc comment still says nothing happens while it is null. onResume still assumes the adapter has been set, and I'll update its comment to the new method name. A test should check several things: the link text view gets the tinted icon, the recycler view is horizontal with the created items, a tap on the logo reaches the listener, and resuming refreshes the adapter without a null adapter.